The view-binding classes for the view holders, including QuestionOfTheDayViewHolder, look up their views through an unclear helper, butterknife.a.b_2.a, which is hard to read. They should bind through ButterKnife's normal required-view lookups so the binding code is clear and maintainable.

Right now QuestionOfTheDayViewHolder_ViewBinding fills textQuestion, viewColor and textDate by calling butterknife.a.b_2.a. It passes the view, the id, a "field '…'" description and, for the two TextViews, TextView.class. What that helper does, and what it guarantees, isn't clear from its name. ButterKnife's own internal Utils has two lookups that fit the two shapes of call. findRequiredViewAsType takes the class argument and is right for textQuestion and textDate. findRequiredView takes no class and fits viewColor, which is a plain View on the holder. I keep the ids and description strings the same and add the butterknife.internal.Utils import.

The same mechanical swap has to happen in the other binding classes that use this helper, such as SubjectViewHolder, KnowledgeAreaViewHolder, AnswerResultViewHolder and QuestionViewHolder. In each one the class argument decides which lookup it gets. A useful test inflates the item layout and checks that every field is bound to the right view id.